DepotActivity compares and sets activity results using the bare literal -1, and a comment has to explain that -1 means RESULT_OK. The same habit appears in several other screens. The result handling should read clearly on its own, without magic numbers or explanatory comments, so it is easier to maintain and review.

In DepotActivity, finishWithResult calls setResult(-1, getIntent()) before finishing. The result handler checks resultCode == -1 together with a non-null routeMaster before it applies the routeId. A comment says that -1 is the platform's RESULT_OK, and that comment exists only because the literal says nothing by itself. DepotActivity extends BaseActivity, which probably extends Activity somewhere up the chain. If so, RESULT_OK is inherited and can be used unqualified with no import. The value is the same, so behaviour does not change. Accepted results are still applied and everything else is still ignored silently.

I'd rather use the platform constant than add a local constant. A local constant would only duplicate Activity.RESULT_OK. The same cleanup belongs in AddAddressBottomActivity, where RESULT_CANCELED replaces 0, and in LoginWithEmailActivity, UpdateProfileActivity and FilterRouteActivity. The fragments AddressesFragment and RecentAddressesFragment don't inherit the constant, so they need Activity.RESULT_OK and an android.app.Activity import. Since nothing changes at runtime, a simple build plus the existing result-flow checks is enough.